The account login screen's setup code is hard to read and maintain. It is full of bare numbers where Android constants exist, such as colours, gravity and layout sizes. Several local names describe the wrong thing, and one shared colour name says "translucent black" for a colour that is really light orange. That misleads anyone styling the pressed login button. Some comments refer to a "001 panel" that means nothing to a reader. I want the screen to read plainly, with names that match what things are, and with no change to how it looks or behaves.

The view builder in AccountLoginView works, but it reads poorly. Colours are written as -1 and 0. Gravity appears as 17. The row holder sizes itself with -1 and -2. Anyone reading has to know that -1 is white or MATCH_PARENT depending on the call, and that 17 is centre. The values are identical to Color.WHITE, Color.TRANSPARENT, Gravity.CENTER, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so I can swap in the named constants with no behaviour change. That needs an import of android.graphics.Color. Gravity is already used in the file. I am leaving the other raw colours alone, such as -13330444, -1118482 and -2735818, because there is no framework name for them, and inventing constants is a separate job.

The misleading colour is the worse problem. LoginViewStyle has a field named COLOR_TRANSLUCENT_BLACK, but its comment says 浅橘色 (light orange), and its value -1413632 is an opaque orange. The login button uses it as the pressed half of its selector. So the code claims the pressed state is a dark overlay when it is really a lighter orange. I am renaming it to COLOR_LIGHT_ORANGE. COLOR_BUTTON_PRESSED is defined from it and has to follow. I still need to search the whole project for any other reference to the old name, because a missed one stops the build rather than failing silently.

Several local names describe the wrong thing. The vertical container holding the account and password inputs is called `line`, which reads like a divider, so I am calling it inputGroup. The two ImageViews that draw bottom.png under each input become accountBottomLine and passwordBottomLine instead of imageView and pwImage. The row holding the Google, Apple, VK and Facebook buttons and the guest text is lastLayout, with its params misspelled lastLayoutPatams; buttonRow says what it is. In AccountItemHolder, the value called `margin` is really the delete button's padding. It is passed to setPadding and subtracted from the right margin so the visible icon lands 23 dp in, as the comment already explains. Calling it padding makes that comment read straight. The adapter parameters `i` and `viewGroup` become `position` and `parent`, matching the rest of the class.

Two statements, `this.googleButton = googleButton;` and `this.guestButton = guestButton;`, look redundant. If the unqualified name resolves to the field itself, each one assigns the field to itself and can go. The field `this.googleButton` is set from a fresh ImageView earlier, so that case is clear. For guestButton I should confirm there is no local of the same name shadowing the field before I delete the line. If there is one, the assignment is load-bearing.

The trailing comments on registerButton and AccountTag talk about "the 001 panel", which is an unexplained label. I am rewording them to describe the listeners in plugin.base.login.listeners that read these members, and keeping the rest of the explanation about which buttons stand in for theirs. In the sibling style class I am also shortening the fully qualified FrameLayout.LayoutParams cast, since the short name is already in use there.

Nothing here should alter pixels or event handling, so the useful checks are equivalence checks. The header and login button text colour should still be white. The tabs and guest text should keep centre gravity. The list cache colour hint and the row's normal background should still be 0. The row width should still be MATCH_PARENT. The login button's pressed drawable should still use -1413632. AccountAdapter.getItem and getItemId should still return the position. I also need to confirm that googleButton and guestButton still receive mainClickListener and end up in buttonRow in the order Google, Apple, VK, Facebook, guest text.